CommonFunctions is hard to read because of how things are named. The static flag that stops the update dialog from opening twice is called `exit`, but it has nothing to do with leaving the app. `isName` and `isPhoneNum` both keep their result in a variable called `b_LettersAndNumber`, which says nothing true about either check. `delFolder` also copies its path argument through a redundant temporary. I want these names to say what they mean and the needless steps dropped, with no change in behaviour, so the class is easier to maintain.

Right now `exit` is a static boolean. `showDialogNotifi` only builds and shows the dialog when it is false, sets it to true on entry, and sets it back to false in the dialog's `onDismiss`. `isShowing()` returns it. So it tracks whether the update dialog is showing, nothing else. The name `exit` is misleading, most likely because the same `onDismiss` may call `ZuniActivity.exitApp()` when `isMore` is set. I'm renaming it `dialogShowing` and not removing the flag and relying on the dialog's own state, because other callers probably depend on `isShowing()` and the static guard works across contexts. The field is package-private static, so before the rename I should search the package for any other direct reference to `exit` on this class.

In `isName` the local becomes `valid`. It starts true and turns false on the first space or '@'. In `isPhoneNum` it becomes `matches`. It starts false, takes `m.matches()` from the `^1[345789][0-9]\d{8}$` pattern, and stays false if anything throws. I keep the logic, the regex and the swallowed exception exactly as they are. This is a rename, not a change of behaviour. Returning `m.matches()` directly would also work, but then the exception path would need a new shape, so I keep the local.

In `delFolder`, `filePath` is assigned `folderPath` and then `filePath.toString()`, which is a no-op on a String. I build the `java.io.File` straight from `folderPath`. The deletion order stays the same: contents via `delAllFile`, then the empty folder, inside the same try/catch. Tests should check that `isShowing()` flips to true when the dialog opens and back to false on dismiss, and that a second call to `showDialogNotifi` while it is showing does nothing. They should also check that `isName` rejects a space or '@' and that `isPhoneNum` accepts and rejects the same inputs as before.